The download screen's view model no longer lines up with the code it calls. Its calls into the database export/import helper use argument names the helper does not declare. The timestamp setters on the Room database are called with a `time =` argument name they do not accept. The Room open helper and the preferences store are reached through short accessors whose meaning is unclear. As a result the view model does not build, and it is hard to read. It should call the documented database and preferences accessors and the helper's real parameters. Download, export, import and progress reporting should behave exactly as before.

Right now `DownloadViewModel` exports the cached database with `DbExportManager.export`. It passes `folder`, `openHelper`, `exportSkipTables`, `sqlitePathName` and `timestamps`, and ends with a trailing lambda that calls `afterExportDatabase` through a weak reference. The import call passes `folder`, `openHelper`, `outSqlitePathName` and `additionalTimestampsPath`, plus three callbacks named `onStartUnpack`, `onProgressUnpack` and `onUnpackFinished`. The database handle comes from `openHelper.n1()` in both calls, and the downloader reads the schema version through `openHelper.j1().version`. The factory reads the stored event and user JSON with `prefs.u(...)`. None of those accessor names say what they return, and the named arguments do not match the helper's declared parameters. Kotlin rejects a named argument that does not exist, so the file cannot compile as it stands.

The fix is to match the call sites to the real signatures, not to add adapters or aliases. On the export side the names are `destinationPath`, `db`, `excludeTables`, `fileId` and `manualValues`. On the import side they are `sourceDir`, `db`, `fileId` and `manualValues`, with callbacks `progressMaxValue`, `progressListener` and `callback`. I keep named arguments for both helper calls because they take many parameters, including lambdas, and positional order would be fragile. For `putCommonTime`, `putVisitorTime` and `putUserTime`, which take one value each, I pass it positionally. That reads fine and no longer depends on the parameter name.

For the accessors I use the plain `SupportSQLiteOpenHelper` properties. Import writes into the live database, so it needs `writableDatabase`, and I use the same handle for export for consistency. The downloader only needs the schema version, so `readableDatabase` is enough there. On preferences, the other files move from the unclear preference type to `net.grandcentrix.tray.AppPreferences`, and there `getString(key, null)` is the lookup. The factory therefore moves to `getString` as well.

There is one edge worth checking before I rely on it. The factory calls `getString` with a single argument and chains `?.let`, expecting null when the key is missing, so that the missing-event path lands on `IllegalStateException("missed event")` and a missing user means no user. I still need to confirm what the single-argument overload does for an absent key on whatever type `AppDelegate.instance.sharedPreferences` really is. If it throws rather than returning null, the user path would no longer fall back to "no user", and passing an explicit null default would be the better call. The progress math (`it * 100 / maxProgressValue`) and the success branch that parses timestamps are untouched. Only the names of the lambdas carrying them change.

Other call sites follow the same pattern and need the same treatment. Those include the Room database creation path that opens the helper, the event-select and version-check code using the preferences type, and the login view models whose repository and front-API calls use renamed parameters. Any remaining uses of the unclear accessors elsewhere in the project should also be checked.

A test should cover the behaviour around the rename rather than the names themselves. Export should leave out the listed tables, including anything matching `user_%`, and then trigger `afterExportDatabase`. Import should report progress 0 on start and scale later values against the max, for example 300 of 1200 giving 25. The factory should fail with "missed event" when the event key is absent and proceed without a user when the user key is absent or its JSON is unreadable.